The adapter's null checks call an unclear helper, `a_2.f` and `a_2.e` from `app.ripple`, that tells a reader nothing. They should use the standard Kotlin runtime checks instead, so the code is readable and matches the other adapters and use cases being updated the same way.

In `createBindingViewHolder`, `RemainingLeaveAdapter` checks that `parent` is not null with `a_2.f(parent, "parent")`. After inflating `RemainingLeaveBinding`, it checks the result with `a_2.e(binding, "inflate(...)")`. The names give no hint of what they do. Judging from the message strings, they probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other adapters and use cases are being moved off a similarly named `s7.a_2` helper to `kotlin.jvm.internal.Intrinsics`. Pointing this file there too keeps the checks readable and the same everywhere.

I keep the messages "parent" and "inflate(...)" exactly as they are and change nothing else. The inflate call still passes false for attach, and the `LeaveViewHolder` construction stays as it is. The `app.ripple.a_2` import can go once nothing else in this file uses it, which I still need to confirm. A test should check two things: a null parent throws with "parent" in the message, and a normal inflate still returns a `LeaveViewHolder`.